Many activities in the pay module have a method named onCropStart that has nothing to do with cropping. In PayFinishActivity it is the handler for the done button and for back. The misleading name makes the code hard to follow. It should be renamed so each method says what it actually does.

In PayFinishActivity, the public onCropStart method does several things. It tracks the "lorrenix_payfeedback_bottom_done_click" event and builds a SelectionItem with selectedId "1". Then it takes the exit path. The btn_finish click listener calls it, and so does onBackPressed. Nothing about it involves cropping, so the name hides its role as the done-button handler. I'll rename it onDoneClick. That matches the event name and the comment saying back is tracked as a click too. It also fits the pattern I'm using elsewhere: onSureClick in BalancePickResultActivity and onCommitClick in BalancePickActivity.

Renaming the method with an override or shared base method was also possible, but the activities' onCropStart methods do not all do the same thing. Descriptive per-class names are clearer. Both call sites in this class have to follow the rename. The method is public, so I still need to check for outside callers that might break. Behaviour stays the same. A test should confirm that both the button and back still fire the done event and finish.